Background work across the app is dispatched through a helper variant named execute3 on AsyncTaskUtils. The name is unclear and tells callers nothing. Every background call, including the password-recovery SMS screen, should go through the helper's plain, clearly named entry point, so there is one consistent way to schedule work off the main thread.

In this fragment, two click paths hand work to AsyncTaskUtils.execute3. One sends the SMS captcha through PassportUtil.getInstance().sendSms(phone,5,0) after it disables getCaptchaButton. The other verifies the entered code. The same execute3 call also appears in the other find-password fragments, LoginActivity, RegisterActivity, PrivacySettingFragment, CardActivity and others. I will switch every call site to AsyncTaskUtils.execute at once. Renaming only some of them would leave two names for the same job. The Runnable bodies stay as they are, and so do the runOnUiThread and handler hops that existing comments describe. CardActivity has a comment that names execute3, so that comment needs updating too.

The risk is behavioural. I still need to check that execute takes a Runnable, and that it runs on a background executor comparable to what execute3 used. Parallel or serial dispatch matters where several tasks are queued in a loop, as in GroupUploadPictureActivity. A test should pin down that the sendSms and verify calls run off the main thread and that UI updates still arrive on it. A project-wide search should also confirm that no execute3 reference remains.